The signed-in profile tab can show a stale following count. If the user follows someone on another page and then comes back to the tab, the header keeps the old number. The counts should match the account's current state whenever the tab is shown again.

The fragment shows cached data first with bindUserInfo(UserSession.getUserInfo()). It listens on the "user_info_update" bus for the fragment's lifetime, and it observes the view model's userInfoLiveData with the view lifecycle owner through ProfileUserInfoLambda. None of these brings in a follow made on another page. The fix is probably to observe userLiveData instead, which I expect is the stream the view model refreshes from the server when the tab comes back. I still need to confirm that it is refreshed on return and that userInfoLiveData is not. I don't want to re-read UserSession on resume, because that only repeats the cache. Posting to the bus from every follow action would also miss follows made elsewhere.

I'll keep getViewLifecycleOwner so a recreated view subscribes again without duplicate observers. I also have to check that userLiveData delivers the type ProfileUserInfoLambda expects, since the lambda and the adapter stay the same. The test should start MainActivity, open the profile tab, and read the following count. It should then stop the activity and follow another user through the network service directly. After restarting and resuming, it should wait until the subtitle shows the old count plus one.